Nothing covers what happens when a user goes back to the order centre and leaves it again while its 派单 (dispatch) list is still reloading. The reply to that reload arrives after the screen is destroyed, and nothing checks that the late reply is dropped quietly rather than crashing the app or touching dead views. We want a regression test in the offline order job tests that reproduces this timing and confirms the app carries on. Users often tap in and out of this screen quickly.

When OrderCenterActivity resumes, the SendOrderFragmentKT nested inside one of its fragments reloads its list with a getType "5" request. If the user leaves at once, the reply comes back with the activity already destroyed. The callback might then reach a view or a fragment that is no longer attached, and a crash at that point would kill the app for a user who only tapped back. The existing tests drive the order screens in order and never interleave a reload with a teardown, so this path is unprotected.

No other code changes alongside this test, so the job is to pin the behaviour down rather than fix it. To get the timing, I hold the BackEnd.class monitor while I pause and resume the controller (which triggers the reload) and then pause, stop and destroy it. That works only if the fake back end synchronises on the same class, which I still need to confirm. Before that, I find the dispatch fragment by walking each top-level fragment's child fragment manager, and I wait until tv_btn_set is shown so the first load is definitely finished. I record the size of BackEnd.REQUESTS first, so that only requests made after that point count.

After releasing the lock, I wait until a request with getType "5" appears among the new requests. That proves the reload really went out. I then give the worker time to answer and idle the main Looper so that the posted reply actually runs. The test pins down that this completes without an exception and that the activity is reported as destroyed. The sleep is a blunt instrument, but awaiting a reply that the code is supposed to ignore has no cleaner signal.